The login screen's activity imports AndroidX classes, but the build this code belongs to probably still depends on the older Android support libraries. The activity should compile and run against that support-library setup, keeping its fragment pager behaviour unchanged.

Right now the activity in the login package pulls Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from the androidx namespaces. If the module's dependencies are the android.support artifacts and not AndroidX, those imports won't resolve. Even if they did resolve, mixing the two families would make type mismatches likely wherever other code passes support-library fragments around. The fix is to point each of these five imports at its support equivalent: android.support.v4.app for the fragment classes, android.support.v4.view.ViewPager, and android.support.v7.app.AppCompatActivity. I'm swapping imports, not rewriting code, because the class names and APIs used here match across the two libraries, so the rest of the activity should compile as is.

This probably has to happen consistently across the project. Other activities, fragments, layout XML tags that name ViewPager by its fully qualified name, and the Gradle dependencies and gradle.properties flags all still need a check. As a test, the module should build, and the login pager should still show its pages and switch between them.